Submitting feedback fails silently when the server answers with an empty body or a non-2xx status. Currently an empty body crashes the response handling and an HTTP error is only logged. The user should see a failure message instead, and the feedback screen should stay open so they can try again.

In OpinionFeedBackPresenterImpl's onResponse, a successful response is parsed with Gson into StatusMessageEntity and then status.getStatus() is read. For an empty body, Gson probably returns null, so that call throws and the view never hears back. A non-successful response falls through with only a log line. Either way the user is left on the screen with no feedback.

I'll put a null check before reading the status and add an else branch for non-2xx responses. Both paths call view.onErr with a generic "操作失败，请稍后再试", so the existing error path in the view handles them. This is better than wrapping the parse in a try/catch, because the null check says exactly which case we expect. The test answers the feedback endpoint with an empty string, types text and clicks submit. It then waits for that toast and asserts the activity is not finishing, which confirms the error path does not close the screen.